The view binding class for the channel-type chooser item does not compile. It refers to its interface, its nullability annotations and the child-view lookup helper through package names that the build cannot resolve. The same problem affects the sibling binding classes, such as the menu-child and local-media-item bindings. I want these classes to point at the real AndroidX view binding and annotation types, so the module builds and the item screens can be inflated again. Their behaviour must stay exactly as it is: the same fields, the same lookup order and the same failure when a required view is missing.

This class holds the root ConstraintLayout and seven child views of the item layout: clTopic, itemBadge, itemDescTag, itemIv, itemTitle, ivSelect and ivTip. The logic is sound. inflate always inflates detached and attaches by hand if asked. bind looks each ID up in a fixed order and breaks out of the labelled missingId block at the first null, carrying that ID to the exception. The trouble is entirely in the names. The class implements viewbinding.ViewBinding, every field and every parameter except the boolean attachToParent is marked @nullability.NonNull or @nullability.Nullable, and the lookups go through viewbinding.ViewBindings.findChildViewById. Those are fully qualified references to packages that, as far as I can tell, don't exist in the project's dependencies. So the file fails to compile, and every caller of this binding fails with it.

The types these names clearly mean are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and androidx.annotation.NonNull and Nullable. The sibling files already import androidx.viewbinding.ViewBindings, so the library is on the classpath. The fix is to qualify each reference with the androidx prefix. That covers the implements clause, every field annotation, the constructor parameters, getRoot, both inflate overloads, bind, and all seven findChildViewById calls. The @Override on getRoot only type-checks once the interface resolves, so fixing the implements clause matters for that too.

I could instead add imports and use short names, which is how the new preview-bar binding is written. I'll keep the fully qualified form here. It is the smallest edit, it doesn't touch the import block, and it can't collide with any other NonNull or ViewBindings that might be imported in this file. The result is the same bytecode either way, and the sibling ItemMenuChildBinding and LocalMediaItemBinding get the same treatment. Those two used annotation.NonNull rather than nullability.NonNull, a slightly different wrong prefix with the same cause. I still need to sweep the other binding classes in the package for any remaining short or odd prefixes, because one unresolved name anywhere keeps the module from building.

Nothing about runtime behaviour should move. The lookup order stays cl_topic, item_badge, item_desc_tag, item_iv, item_title, iv_select, iv_tip. The id variable is still set before each lookup, so a break carries the right ID, and when several views are missing only the first is reported. The single-argument inflate still delegates with a null parent and attachToParent false. The constructor still does no checking. One edge case I won't paper over is passing attachToParent true with a null parent: the annotation says Nullable, but the manual attach would then fail. That is existing behaviour and outside this fix.

It's worth checking that the findChildViewById helper really is generic over the view type. The results are assigned straight to ConstraintLayout, TextView and ImageView locals without casts, so the helper has to infer the return type. The AndroidX version does that, which probably explains why no casts were ever written here.

For verification, the first bar is that the module compiles with these bindings in place. Beyond that, a test should inflate the item layout and check that every field is non-null, with getRoot returning the inflated root. It should also bind a view hierarchy that lacks item_badge but has cl_topic, and confirm that the exception names item_badge and not some later ID. Finally, inflating with a parent and attachToParent true should leave exactly one child added to that parent.